The Robolectric UI tests share one JVM, but each test gets a new Application and a restarted fake clock. App statics leak from one test to the next: FastClickUtil's last click time, ButterKnife's click debounce flag, ARouter's stored context and the default EventBus with its registered screens and sticky events. Each test class patches only some of these, each in its own way, so results depend on test order. Every test should start from the clean state of a fresh app launch.

Today each test's @Before patches its own subset of statics. EditVideo, EditArticle, CommentArticle, SearchGoods and VideoChoose set FastClickUtil.lastClickTime to -1_000_000L. OrderDetailed uses -10_000L, turns DebouncingOnClickListener.enabled back on and clears sticky events. OrderList clears sticky events and sets _ARouter.mContext inside open(). Anything a class skips can still break it. lastClickTime comes from the fake clock, and that clock restarts, so a later test's clicks can fall inside the debounce window. ButterKnife turns `enabled` back on with a post, and a finished test's looper drops it. ARouter keeps the context from its first init. Clearing sticky events does nothing about the screens earlier tests left registered.

I will add one reset to the shared Backend helper and have every setUp call it first. For the bus, I will null EventBus.defaultInstance rather than call removeAllStickyEvents, so that getDefault() builds a fresh bus with no stale subscribers. I will use the larger -1_000_000L offset for every test. _ARouter is internal, so I load it by name. After this, the per-class imports and the ARouter line in open() are no longer needed. A test should confirm that a click right after setup registers, and that no event reaches an activity from an earlier test.